The money transfer screen still has a "DMT 2" tab next to "Paytm Payment Bank", and that tab opens the older IDMT transfer page. The screen should offer only the Paytm channel, so merchants no longer land on the DMT 2 flow. The tab strip and the pages behind it must still line up.

At present, MoneyMainActivity adds two tabs and builds ViewPagerMoneyAdapter with tabLayout.getTabCount(). The adapter's getItem returns MoneyTransferActivity_Paytm at position 0, MoneyTransferActivity_IDMT at position 1, and null for any other position. The page count is taken from the tabs, so the fix is to drop the "DMT 2" tab in the activity and the case 1 branch in the adapter together. If I removed only the tab, the case would sit unused. If I removed only the case, the pager would get null for a page it still thinks exists. I also drop the IDMT import, since nothing in this adapter uses it after that. I keep the switch instead of returning the Paytm fragment directly, so adding a channel later means adding a tab and a case again.

The comments in both files talk about exactly two tabs, so I reword them in terms of channels and cases. A test should check that the adapter's count matches the tab count, now one. It should also check that position 0 returns a MoneyTransferActivity_Paytm. Whether MoneyTransferActivity_IDMT is still used anywhere else needs a separate look.